The article image type is named `Article2`, which tells nobody what it is. It is the type for an article's images: the header image, inline images, gallery entries, top images and link-carrying images. The name leaks into public callbacks such as the image-tap and link-tap listeners and into article binding methods, so every reader has to look it up. It should carry a clear name across its users, with no change in behaviour.

ArticleImages takes `Article2` objects in its `Listener.onImageClick` and `LinkListener.onLinkClick` callbacks and in `bindImages`. In `bindImages` it skips any item that is not an `Article2` or that is the header image, and stores each image as the view tag. On a tap it reads the tag back and sends it to the link listener when it is a `LinkArticle2`, and otherwise to the plain listener. The type is plainly an article image, so I am renaming the class to `ArticleImage`. A typealias or a subclass would leave two names for the same concept, so a plain rename is cleaner. All of that logic stays as it is; only the type name changes.

Because the listener interfaces are public, every implementer and caller has to change together with them. That covers ViewCallbackBridge, LinkOpener and DialogClickListener's tag cast, plus ArticleDetailsView's fields, `bindArticle`, `setupImage` and `showImageGallery`. FallbackPageSizer's `findBestPage` and ArticleFlowHolder's top-image methods also need updating, and probably `Article`'s `images`, `topImage` and `headerList` too. Odd names nearby, such as `LinkArticle2` and `ArticleSource2`, stay untouched here. The instanceof check and the tag casts must still match the renamed class, or taps would silently stop working. No new behaviour needs a test. A build over the whole project, plus the existing tap and gallery tests, should confirm that image clicks still open the gallery and that link-carrying images still reach the link listener.